After one user signs out and another signs in within the same app process, the chat room shows the earlier user's messages under the new user's name. Each message should keep showing its real sender's name, so that a classroom chat isn't misattributed.

In UserServer, the method that loads the signed-in user from SPUtil reuses the single mUser object. It overwrites its id, gender and avatar, then files it in the userInfo SparseArray under the new id. That cache is never cleared as a whole. So after alice logs out and bob signs in, alice's old id still maps to the same mUser object, which now holds bob's data. Chat messages from alice that are resolved through the cache then render with bob's name. The fix is to remove the entry under mUser's current id before overwriting the fields, so the old id no longer resolves to mUser. Rebuilding mUser as a new object would also break the aliasing, but the existing comment says the cached object is mUser itself, so I keep that and only drop the stale key.

Probably alice's id is later filled in again through loadUserInfo or IM message parsing, so her name still appears. The ChatTest case should sign in alice, log out, clear pending started activities, sign in bob and open the room. It should then assert that "alice(课代表)" appears and "bob(课代表)" does not.